When someone submits an invoice application and the server answers without data, for example because the session has ended and the app sends them to sign in, the loading overlay on the invoice form stays up. A failed request leaves it up too. If the user leaves the form before the answer arrives, handling the late answer can crash the app. The form should always drop its loader once an answer or error comes back. A reply that arrives after the form is gone should be ignored quietly, so that an expired session or an impatient user never leaves a stuck screen or a crash.

In the submit callback of ApplyInvoiceFragment, the response is parsed into an OrderDetailsBean. When the bean or its data is null, the callback returns early, and that check runs before loadingView is hidden, so a data-less answer leaves the overlay visible. The onError path never touches loadingView at all. Past the null check, the success path goes on to pass the result under "orderDetailsBean", which needs an activity, and nothing checks whether the fragment is still attached. onError also calls the fragment's own getString, which fails on a detached fragment.

My fix is to hide loadingView in both callbacks, right after parsing in the submit callback and right after super.onError in onError, before any early return, so every answer clears it. After the data check I return when getActivity() is null, which covers the user leaving before the reply. In onError I switch to activity.getString. That activity is probably a field kept by BaseFragment, and I still need to confirm it holds a usable context after detach. I prefer this to wrapping the whole callback in an isAdded guard. Hiding the loader on a removed view costs nothing, and the guard only needs to sit where the code touches the host. Keeping the null check on loadingView matters because the view may already be torn down.

The test should pin down both cases. In the first, I fill the form, swap the stored accessTokenVip for an ended one, and submit. I expect the app to land on LoginActivity, which I assume some shared session handling does for an ended token, and I expect form.loadingView to be GONE. In the second, I restore the token, click submit on the fragment's own button, and remove the fragment at once with commitNowAllowingStateLoss. Then I wait until the POST to /v1/orders/ with the order number reaches the fake server, and give it a moment so that a crash from the late answer would surface.